AppUtils no longer lines up with the types the rest of the app uses. It still points at the old section-label update class, the old launch-config type, the old host type for its static instance, and the old pack entity for imported files. Everything around it now uses the renamed classes: the PSP launch request, the text content slot, and the Room game entity. The build should compile again. Imported files should become game rows the library actually stores, and PSP launches should carry their path extras as before.

Right now AppUtils has four references to stale types. The static instance field is typed as f2.AppHost. putPathExtras takes a psp.launch.LaunchConfig and copies gamePath, saveDirectory and the other path fields into an array of six ub.i_2 pairs. The composable helper sets scope.d to a new SectionLabelUpdate(title, changed, 5). createFileInfo builds an o7.PackEntity, and the directory scan adds those to the destination list. The surrounding code has moved to other types, so these references no longer match what callers pass in or what the data layer persists.

I'll repoint each one and keep the logic the same. The instance field becomes f2.f_2, and putPathExtras takes psp.launch.PspLaunchRequest. The recompose scope gets a TextContentSlot with the same title, changed and 5 arguments. createFileInfo returns br.com.selvador.play.data.local.entity.GameEntity, built with the same argument order (0L, title, uri string, name, extension, content type, false, null, now). I'm using the fully qualified name for GameEntity rather than an import, so it can't collide with any other GameEntity-like name in this file. I'm not adding an adapter from the old types, because that would keep two models of the same row alive.

Things I still need to check: that PspLaunchRequest exposes gamePath, saveDirectory and the other fields putPathExtras reads. That GameEntity's constructor takes exactly those nine arguments in that order, especially the nullable slot and the boolean. And that TextContentSlot accepts the (title, changed, 5) shape. Probably other callers of AppUtils.instance need the new type too. A test should pin two things. First, a file with an unknown extension still yields null from createFileInfo and is dropped from the scan. Second, a known extension produces a GameEntity whose uri, name, extension and content type match the inputs.